When the voice assistant looks up notes, it returns almost nothing: ordinary, unlocked notes are dropped. Only notes that carry locked data without a data uuid get through. Searches should return every note that is not locked (no locked data, or locked data with no data uuid), while still leaving out backup notes.

NoUuidNoteCheck.test today requires getLockedData() to be non-null and its getDataUuid() to be empty, and the note must not be a backup note. A plain note has no locked data, so it fails the first condition and is filtered out of the voice search results. The intent is the reverse: keep notes that are not truly locked. So the rule becomes "no locked data, or locked data with an empty uuid", and it is still combined with !isBackupNote. I keep the short-circuit order so a null getLockedData() never reaches getDataUuid().

The comment in the method says NoUuidNoteFilter follows the same rule, so I change it in the same way, along with both class docs. While I'm in the filter, I also drop its remark about getLockedData being called twice. The HiVoiceInteraction search that applies this check should probably query the inner-search URI, since the selection reads the contents table. A test should send a search command and check that an unlocked note is found and the reply text comes back, while a note with a data uuid and a backup note are both excluded.